The native ad event listener still has unclear parameter names, such as a constructor argument called nativeAdHelper and callback arguments called i and z. These make the callbacks hard to read. Give them meaningful names that match the rest of the ad helper classes, without changing any behaviour.

NativeAdEventListener holds a NativeAdHelper in the adHelper field. Its constructor takes a parameter named nativeAdHelper. onAdVideoProgress takes an int named i, and onDeeplinkCallback takes a boolean named z. The callbacks only call adHelper.getClass(), and onDeeplinkCallback also calls aTAdInfo.toString(), so the names carry no meaning for a reader. The sibling helpers, NativeAdDislikeListener, NativeAdHelper and InterstitialAdHelper, are getting the same treatment at the same time, so I want consistent names across them. I will rename the constructor parameter to adHelper, matching the field and assigned via this.adHelper. The int becomes progress, since it reports video progress, and the boolean becomes isSuccess for the deeplink result.

Parameter names are not part of a Java method signature, so the @Override methods still match ATNativeEventExListener and callers are unaffected. I am keeping the bodies exactly as they are and leaving the aTNativeAdView and aTAdInfo names alone to keep the scope small. No behavioural test is needed. A compile check is enough to confirm the overrides still bind.